Our list wrapper adapter and its helpers are called through single-letter methods such as g(), b(view), h() and a(pageSize). Readers cannot tell from these calls what is being done to each list's footer or header. The calls should read clearly, and list behaviour must not change.

In this activity, both the related-content wrapper and the topic wrapper are LRecyclerViewAdapter instances. Each calls g() right after it is built and before any rows exist. From the call sites elsewhere, g() drops the load-more footer. That fits the comment in VideoDetailActivity about making the related list a fixed list. Nobody reading g() can see that. The same problem shows up in other calls. On the wrapper, b(view) adds a header and h() removes it. On the recycler view, a(pageSize) completes a refresh. The DividerDecoration builder uses c, e, b and a for height, padding, colour and build.

I'm renaming these at the library level: removeFooterView, addHeaderView, removeHeaderView, refreshComplete, and setHeight, setPadding, setColorResource, build. Then I update every caller in the same change. An alias would keep two names alive, so I'm not adding one. This is a pure rename with no change in behaviour. The checks are that the project compiles with no callers left on the old names, and that fixed lists still show no footer.